Some highlighted elements render in the brand primary colour, and that does not fit the current colour scheme. In this file these are the icon and label of an open row, and the prefill icon and label on the secondary button. They should use the foreground colour meant for content on primary, so they stay legible and match the updated palette in other components.

Right now RowContent tints an open row with MaterialTheme.colors.primary. A closed row gets onSurface at alpha 0.38f, which blends it with the theme overlay and mutes both the icon and the label. AppSecondaryButtonText colours the prefill icon and its text with primary as well. The open-state colour and the button accents are what clash with the palette rework that is also touching other components. Those components are moving highlight text onto onPrimary, for example the "佩戴中" tag and the cover label. I'll switch these three spots to onPrimary and leave the closed-row alpha logic as it is, so disabled rows look the same as before.

One thing still needs checking: the background these elements sit on. If it is not primary-coloured, onPrimary could end up low-contrast in light or dark theme. Screenshot tests for both row states and for the button with and without showPrefillButton would pin down the result.